When a numeric field with a numeric format is parsed from input text, the decimal separator is taken from the JVM's default locale and not from the field's own locale. For example, a German-locale field on an English-default system misreads "1,5". Input should follow the field's locale.

In the parsing path of EGLNumericItemFormat, when getNumericFormat() is non-null, the code builds a DecimalFormatSymbols with the no-argument constructor, so the decimal separator comes from the default locale. That separator is then the only non-digit kept apart from '-' and '('. Everything else is discarded. So when the field's locale uses a comma as the decimal separator and the default locale uses a period, the comma is thrown away and "1,5" becomes 15. The fix is to pass getLocale() to the DecimalFormatSymbols constructor so the separator matches the field. I also update the comment to say the field's locale is used.

The rest of the stripping logic, including the negative-number handling, stays as it is. I should check that getLocale() never returns null in this path, because the constructor would fail on null. A test should parse "1,5" under a German-locale field while the default locale is US and expect 1.5. It should also parse "1.5" under a US-locale field and expect 1.5, so the common case does not break.